The comment explaining how an existing emergency dialog is handled when the login broadcast arrives wraps awkwardly. One line runs long and the next is left holding only "top.". It should be re-wrapped into evenly sized lines so the note reads cleanly and fits the file's line-length conventions.

In the branch where the top activity is neither null nor an EmergencyLanguageSwitchActivity, a three-line comment sits above the check on dialogRef. It explains that a dialog already showing on the same activity (its context wraps the activity) is kept, so duplicates don't stack. One left on an older activity is dismissed and replaced on the new top. The wording is fine, but the wrapping is ragged. The first line is long, the second runs longer still, and the third holds a single word. That looks careless and probably exceeds the line width used elsewhere in the file.

I only re-flow the same words into three balanced lines and change none of the text. The logic that follows stays as it is: reading dialogRef, calling get() to obtain the AUDialog, and checking isShowing(). Because behaviour does not change, no test is needed. A look at the diff for whitespace-only comment changes is enough.